The shopping cart test only proves that the cart screen lists rows grouped by shop. It prints what it found and then stops. It never checks the spec text or the total. It never picks a row, changes a quantity or checks out, and edit mode is not covered. So a regression in selection totals, quantity sync with the server, the checkout hand-off, moving items to favourites, or deleting items would go unnoticed. I want the cart tests to cover these buyer flows end to end against the fake server: picking, quantity, checkout, move to favourites, and delete.

The current test, cartListsRowsByShopAndChecksOut, adds a second cart row to the fake server for product 2001 from another shop and opens the cart. It asserts the adapter has 4 entries. It then concatenates texts from the window and the first three rows and looks for two shop names and the T-shirt name. It prints that text to stdout. Despite its name, it never checks out. It also skips the fourth row, where the apples from shop 202 should appear, and it never checks the spec label "白色 L".

I want two tests that share setup. First, I'll pull the second-row insertion plus openCart into a helper that returns the activity with both shops loaded. That way the edit-mode test and the checkout test start from the same state. The checkout flow will live in its own helper that returns the confirm Intent. The assertions along the way are the interesting part. I'll collect text from all four rows, with no window text mixed in, so the apples name is checked as well. Nothing is selected at first, so txtAllMoney should read "￥0.00". Clicking imgProductCheck on row 1 should make it "￥118.00". Clicking btnNumsAdd should bring it to "￥177.00". That implies a unit price of 59 and a starting quantity of 2, rising to 3. The increment probably goes through the server asynchronously, so I wait on the total with Ui.waitFor rather than asserting at once. Then I check that the server's cart row with id "1" has nums 3. Tapping btnBuyOrDel should start OrderConfirmActivity.

The checkout test then reads the "productList" extra. It should hold two entries, the shop 201 header and the single picked row, and that row's "numsBuy" should be "3". This pins down that only selected rows travel to the confirmation and that the updated quantity is what gets passed. I cast to plain List and Map rather than assuming a concrete type. The exact element type of the serializable extra is something I'd rather not couple to.

The second test covers edit mode. Tapping btnTitleText should switch the screen into editing. In that mode I select rows by clicking layAttrib rather than the checkbox. I'm inferring that this is how edit mode selects a row; it still needs a look in the adapter. Picking row 3, the apples, and pressing btnMoveFav should leave the list with 2 entries. The favProducts table should then hold product 2001, and cart row "2" should be gone on the server. Next, picking the T-shirt and pressing btnBuyOrDel should raise a confirmation dialog. I get it through ShadowDialog.getLatestDialog and press its btnOk. After that I wait until the server's cart table is empty.

For that wait I need a table size that can be polled from a lambda. store.table throws a checked exception, so I'll add a small size(String) helper. It wraps the exception in an AssertionError so the waitFor condition stays simple.

Edge cases worth noting: the row positions assume shop 201 sorts before 202, which the first test's text checks partly guard. Removing the apples must also drop the shop 202 header, which is why the expected count is 2 and not 3. The println goes away because the assertion message already carries the text. No production code needs to change for this. If any assertion fails, that reveals a real gap in the activity's behaviour, not in the test.